We have no way to show a note's detail page. A viewer opening a note should see its title, text and images, the author's name and avatar, and whether they have already liked, collected or followed it. Today none of this is returned. The result should be null when the note does not exist.

ContentBusinessService already does two jobs a note detail needs. buildContentDetailVOWithDynamic takes a passportId and a ContentDetailVO and fills in the viewer's dynamic state around the article info. installUserNickName sets fromName: it reads the nickname from UserRedis when present, otherwise fetches it from UC and writes it back, and leaves fromName unset when UC returns no accounts. Both methods are private, so a separate note service cannot use them. Copying them would let the nickname caching and the like/collect/follow logic drift apart, so I will make both public and call them from a new note service.

That service gets the note from the connect system's content batch through HomeBusinessService. It returns null when the data or the note's entry is missing, and otherwise calls these two methods. Widening visibility changes no behaviour inside ContentBusinessService. Neither method is on IContentBusinessService, so the caller injects the concrete class. That is probably fine for a Spring bean, but the proxying still needs a look. A test should check that the nickname falls back to UC when the cache misses, that the dynamic flags are filled in for a viewer, and that a missing note returns null.